The device data source wraps column-name constants in redundant String.valueOf calls when building its column list. The same pattern of needless conversions and casts appears across related classes. The code should read cleanly with no change in behaviour, so reviewers stop puzzling over why these wrappers exist.

In DeviceDataSource the allColumns array passes COLUMN_NAME_LOCATION_ID, COLUMN_NAME_ROOM_ID and COLUMN_NAME_FAVORITE through String.valueOf, while the neighbouring entries use the constants directly. The constants sit beside plain column names in a String array, so they are probably already Strings. In that case String.valueOf returns the same value and the wrapper is just noise. I want to use the constants as they are. That leaves the array contents and their order unchanged, and whatever query reads allColumns gets the same projection.

This is part of a small cleanup pass. DeviceStateDataSource has the same String.valueOf wrapping around string literals. SceneHelper and DeviceRecyclerViewHolders have casts that look unnecessary if the lists they come from are typed, and I need to check that before I drop them. Once the casts go, the DeviceState and DeviceType imports become unused. There is no logic to test here. The check is that everything compiles and that device queries still return the same columns.